Analytics events across the app are logged through a QuabetraApp helper whose name carries an unexplained numeric suffix. That suffix hints at a second or alternate variant where none is intended, which confuses anyone reading or adding analytics calls. The helper should have a plain, descriptive name, and every call site should use it, with the same event names and parameters as today.

Today every analytics call goes through QuabetraApp.logEvent2 with an event name and an optional parameter map. In GameActivity these are the "wordLookup" click inside a ClickableSpan, "gameDetailsDoNotMatch" with a map holding userId and matchId, and "viewShareReplay" from two menu handlers. The same helper is used from both Kotlin and Java: the word spans, the game-over and game-menu popups, DefinitionFragment, CreateMatchListener, the leaderboard fragments, the account, email and link requests, the theme and group screens, and SetGroupName's "serverError" report. The suffix says nothing about how this helper differs from anything else, so I want the plain name logEvent.

I am doing a pure rename and not adding a second function that forwards calls, so no two entry points are left to drift apart. That means the declaration in QuabetraApp probably has to be renamed along with every caller in Kotlin and Java, or the build breaks. I still need to check that no other logEvent overload exists whose signature could collide. Event names, parameter maps, and where each call sits stay exactly as they are, so analytics dashboards see no change. There is no new behaviour to test. The check is that the project compiles and that no reference to the old name is left anywhere.